The string-reversal helpers in ArrayAlgorithms3 (reverseString…, reverseStringCopy, reverseStringAlt) each reverse their input twice and discard one result. That doubles allocation and work for nothing and confuses readers. Each helper should reverse once, with no change in what it returns or throws.

Each of these methods builds `rev` with `new StringBuilder(str).reverse().toString()`, then builds an identical `dummy` the same way that is never read, and returns `rev`. The second construction has no observable effect. A null `str` already throws NullPointerException in the first constructor, before `dummy` is reached. So dropping `dummy` changes nothing but the wasted allocation and an unused-variable warning. The comments about null handling and fresh strings stay accurate.

I could collapse each method to a single return expression. Keeping the `rev` local is the smallest edit, though, and it leaves the existing comments sitting next to the line they describe. The same duplicated pattern seems to recur in other utility classes, so those probably need the same cleanup and a look for stragglers. Tests should pin down three cases: "abc" returns "cba", an empty string returns an empty string, and null still throws NullPointerException.